ErrorContent still types its modifier parameter and the intermediate filled, padded and materialized values with the opaque `k_2` type from `A0`. Other UI files are moving to Compose's public `Modifier`. ErrorContent should take and pass a standard `androidx.compose.ui.Modifier`, so callers can hand it ordinary modifiers, its signature reads like normal Compose code, and it stays consistent with the rest of the UI.

Right now ErrorContent imports `A0.k_2` and uses it as the type of the `modifier` parameter. It uses the same type for `filledModifier`, built with `modifier.t(R0_2.c)`, for `paddedModifier`, from `z0_2.f` wrapping the `q_2.b` background call, and for `materializedModifier`, returned by `j_2.c`. Judging from how the related files use it, `k_2` is the modifier interface and `k_2.a_2.a` its empty companion. So the fix is to import `androidx.compose.ui.Modifier` in place of `k_2` and retype those four declarations. None of the chaining, the `(dirty and 0x13) != 18` skip check, the measure policy or the node setup changes. The `A0.j_2` import stays, because `j_2.c` is still called.

The reason to change types rather than add a conversion wrapper is that every other file touched alongside this one swaps `k_2` for `Modifier` outright. A bridge would keep two names for the same thing. This only compiles if `t`, `q_2.b`, `z0_2.f` and `j_2.c` accept and return `Modifier`, so I still need to check their signatures. I also need to check that every ErrorContent caller already passes something typed as `Modifier`. Behaviour should not change. A test could render ErrorContent with a plain `Modifier` and confirm that the fill, the background with colour `n`, the screen padding and the retry callback all still work.